On the personal details screen, two paths drop the caller's intent. The activity launched for result 1200 always receives a start code of -1, whatever start code was given. A woman with more than 4 free uses is always charged as type 65, whatever type was passed. Both should carry the supplied values so the flows stay correct.

In the method that builds the intent for baseFragment.startActivityForResult with request 1200, every extra except two is taken from the local values: uid, eventCode, url and name. "startCode" is hard-coded to -1, so the started screen can never tell where it was opened from. I want to pass the local startCode instead. I still need to check that a startCode is in scope there and what callers hand in. Any caller that relied on -1 should probably pass -1 itself, so its behaviour stays the same.

The second spot is the contactShowStatus == 3 branch. The else path already forwards type to showUseCountDialog. The shortcut for gender 1 with useLookCount > 4 calls fetchPayInfo with a literal 65, and the comment even says so. I'll pass type there and update the comment. A test should pin that a non-65 type reaches fetchPayInfo when useLookCount is 5, and that 4 still opens the dialog.